Fragments that only run their queued work once the user is logged in read and watch the login state through a class called StringUtils2. The name says nothing about its purpose, and other packages have unrelated classes with the same name. Fragments and the login manager should use one clearly named login-state holder, so the login gate on queued fragment work is easy to read and is not confused with a string helper.

Today the base fragment uses StringUtils2 from app.account for three things. hasPendingTasks asks isLoggedIn when requiresLogin() is true. The login-waiting path observes the holder with getViewLifecycleOwner() and feeds each value to onLoadingChanged. On the first true value, onLoadingChanged stops observing and calls schedulePendingRun, and onDestroyView also unobserves. The behaviour is right; the problem is the name. Other classes called StringUtils2 probably live in other packages, and it is unclear which one is the login one. LoginManager is switching its account field, getter and setter to LoginStateHolder in app.wxshare, so the fragment should use the same type. Otherwise the fragment could watch a different instance from the one LoginManager updates. I'll point every fragment call at LoginStateHolder.getInstance(), using its observe, detach and isLoggedIn, instead of keeping a thin wrapper under the old name.

Edge cases: a fragment that does not require login never observes, so detach in onDestroyView runs for an owner that was never registered. After a true value, detach runs once in onLoadingChanged and again when the view is destroyed. I still need to confirm that detach treats both cases as a harmless no-op, as unobserve presumably did. Null and false values must still be ignored. A test should pin down three things: a login-gated fragment holds its queue until the holder reports logged in, it runs the queue once on the first true value, and it stops receiving updates after that and after its view is destroyed. Any remaining imports of the old class elsewhere also need a look.